On the historical exchange rate screen, rotating the device or any other configuration change loses the selected currency. The recreated screen no longer knows which currency to show, so the rate curve never loads. The currency should survive recreation and still be cleared when the user leaves the screen.

Right now `onDestroy` in `HistoricalExchangeRateActivity` removes three sticky events from `RxBusSticky`: "currencyCode", "CurrencyRateBean" and "CurrencyRateBean_ERR". The point is that sticky events outlive the activity, and the next screen should not see a stale currency, stale data or a stale error. But `onDestroy` also runs when the system tears the activity down for a configuration change. So the new instance starts with "currencyCode" already gone and probably has nothing to request. The fix is to remove "currencyCode" only when `isFinishing()` is true. That way the code stays across recreation and is still dropped on a real exit.

I leave the data and error events cleared every time. The recreated screen probably fetches its rates again from the code. Keeping an old error or old bean around would risk showing stale state. Another option is to save the code in the instance state bundle, but the screen already reads its input from the sticky bus, so changing only the cleanup condition keeps things small. The test should open the history screen, call `recreate()`, and then check that the curve fields such as tv_4 still fill with the 7-day data.